In WSUnsecured, the request that fetches a user's salt by email is a GET, but its variable is named postUnsecuredSaltRequest. The misleading name makes the code harder to read. It should be renamed to match its HTTP method, alongside similar naming cleanups in the web-service classes, with no change in behaviour.

The salt lookup builds getUnsecuredSaltUrl from URLFields.KEY_SALT_EMAIL and the encoded username. It creates a JsonObjectRequest with Request.Method.GET and hands it to DeckMakerApplication_.addRequestQueue. The local variable is still called postUnsecuredSaltRequest, probably left over from copying the neighbouring postUnsecuredUser method. Anyone reading it would expect a POST. I'm doing the same kind of cleanup in WSDecks: getDeckstUrl becomes getDecksUrl, and cardsDecks becomes cardDeck.

The fix is a plain local rename to getUnsecuredSaltRequest, used at both the declaration and the addRequestQueue call. Those are the only two references I need to update. The variable is local, so no other class depends on it, and the method signature, URL, listeners and parseNetworkResponse override stay as they are. A test would only need to confirm that the salt request still goes out as a GET to the same URL. Compiling the project is the main check.